Stopping the robot wake-up service through actionStop is silently ignored if the service has been created but onStartCommand has not yet run, for example when stop is requested right after start. The service then keeps running. Any live instance should be stoppable.

Today actionStop only calls stopService when the static mStarted flag is true. That flag is set in onStartCommand and cleared in onDestroy. onCreate runs initWakeUp before onStartCommand, so there is a window where the service exists and wake-up is initialised but mStarted is still false. A stop request in that window is dropped, and the service stays up. I could drop the guard and call stopService unconditionally, which is harmless when nothing runs. But the documented contract is a guarded no-op, and I'd rather keep the guard and widen it.

So I'll track creation separately with a static mCreated flag. It is set in onCreate before initWakeUp and cleared alongside mStarted in onDestroy. actionStop then stops the service when either flag is true. I'll update the actionStop comment to match. ismStarted keeps its meaning. A test should call actionStop after onCreate but before onStartCommand and check that stopService is invoked. It should also check that both flags are false after onDestroy, so a later actionStop stays a no-op.